Scrolling to load more search results sometimes misbehaves. Two loads can start at once, because right after a load task is started the fragment still reports that no task is running. A "load more" task can also rebuild the contact results from scratch, or restart the whole search, when it should only add to the current list. Appending must never reset or restart the search.

Today the search AsyncTask sets mIsRunning only at the start of doInBackground, and the comment there says this openly. Between execute() and the moment the background thread picks up the work, isTaskRunning() still returns false. Any caller that checks it first, most likely the scroll or "load more" trigger, can start a second task in that gap. I will set the flag in onPreExecute, which runs on the UI thread before execute() returns. I will keep the assignment in doInBackground because it does no harm, and I will update its comment. I prefer this to setting the flag in the constructor, because a task that is built but never executed would then report that it is running.

The other two issues come from the task deciding without looking at mAppendData. If an append task runs while the type is still none_search, it creates a new SearchResultManager from searchLocalUser and switches to contact_search. That throws away the cursor that appends are supposed to reuse. In onPostExecute, an append task that sees a changed keyword calls startSearch, so a load-more can restart the search. Both paths should also check mAppendData, so that only fresh searches rebuild the cursor or restart on a changed keyword. Where mAppendData is set, and what happens to a stale append result after the text has changed, still need a look. Tests should check that isTaskRunning() is true as soon as execute() returns, that an append never replaces the contact cursor, and that an append finishing after the keyword changed does not call startSearch.